In LaunchTest, the two tests that open a post from a push notification repeat the same setup word for word. Each stores post 5, sets up the roster, signs Ann in, posts a push and starts MainActivity past the splash. Only the push data differs between them. The setup should exist once so the tests stay short, read clearly and cannot drift apart as more push cases are added.

Right now aPushNotificationOpensItsPostAfterTheSplash and aPushWithoutAPageOpensThePostItNames share four identical setup lines. Each calls post(5, "Town hall at 3pm") and roster("SGP", ""), then signs in "Ann Lee". It then builds a notification with app.push, and uses app.pastSplash to start MainActivity from the notification's saved content intent. That start is gated on a MyProfile existing in Realm. The only difference is the key/value list handed to app.push: one includes "page", "newsfeed" and the other omits it. Other test classes in the project get the same tidy-up, pulling repeated preambles into small documented private helpers.

I'll add a private helper that takes the push data as varargs and forwards it straight to app.push, since that already accepts alternating keys and values. The helper gets a short doc comment stating the preconditions: post 5 is stored, Ann is signed in, and she taps the push. I'm keeping the waitFor on DetailActivity and the seq assertion inside each test rather than in the helper. Those lines are what each test checks, and a future push test may expect a different screen. Behaviour must not change: the same data reaches app.push and the same pastSplash condition applies. Both tests should still pass unchanged and still assert seq 5.